The file download controller fails to build against the current retry-tracking and local-file lookup code. It still uses the older "2"-suffixed retry methods and expects the lookup to return a File. It needs to work with the current interfaces so that 400 errors are still recorded for retry and already-downloaded items are still recognised.

The download error handling checks whether the error code equals "400", ignoring case. If so, it asks retryHash whether the query path is already recorded under 400 and, if not, records it with a false flag. It does this through containsUrl2 and insertUrlErrCode2. Separately, the local lookup takes the first branch's Path, passes its file path and URI and the parameters' item type to transferController.findPath, and stores the result in a File. The retry helper probably now exposes only containsUrl and insertUrlErrCode with the same arguments, and findPath probably now returns the project's Path type. That would explain why these call sites no longer fit.

The smallest fix is to call the unsuffixed retry methods with the same arguments and to type the lookup result as Path. I would not wrap or convert the result into a File, because it is only checked for null before the name is returned. Converting would add a failure point for no benefit. The 400 check, the guard against inserting twice, and the false flag all stay as they are.

I still need to check other callers of the old names and of findPath. Tests should cover three things: a 400 error records the path exactly once across repeated failures, a found local item returns its name, and a missing one returns null.